Fragments pass data-binding variables to their layouts using hard-coded numeric ids such as 47, 1 and 8. These numbers silently break whenever binding variables are added or renamed and the ids shift. The binding setup should keep working no matter how the ids are assigned.

Today MsgFragment builds its DataBindingConfig with the literal 47 for the state holder, 1 for the adapter and 8 for the MsgProxy click handler. Those literals only match if the generated BR class happens to assign those exact values to vm, adapter and click. Any new `<variable>` in any layout can shift the numbering. When that happens, binding still compiles but sets the wrong variables or none, and the UI or clicks stop working with no error.

The fix is to import com.tm.face.BR and use BR.vm, BR.adapter and BR.click. The compiler then resolves the ids. I keep the same variable names so the layouts need no edits, though I should probably still confirm that fragment_msg declares vm, adapter and click. The same literal pattern appears in many other fragments (login, match, cash withdrawal and others), so they all get the same treatment. A sensible test inflates each fragment and checks that clicks and list data reach the layout.